HubLoader still builds its category list from an unclear two-value type, j3.j_2, and exposes it through newMoviesFlow. Other code now passes around the standard Kotlin Pair. The (name, count) values should use Pair so that callers reading the flow agree on one type.

Right now HubLoader's newMoviesFlow is typed as B.f0_2<List<j3.j_2<String, Int>>>. The categories mapping drops rows whose name is null and wraps each remaining label and count in j3.j_2. That type's meaning is unclear. The related code is moving to standard types: CoroutineScope and Job in place of F3.A_2, F3.g0_2 and K3.c_2, and kotlin.Pair in place of j3.j_2 in ConnectionTestOrInstallAction's messages. So this loader should produce Pair too. Otherwise anything reading newMoviesFlow would need the old wrapper.

I'm changing the constructor parameter type and the element built inside mapNotNull. The null-name filtering and the later m0 match against Constants.streamingServices stay as they are. Whoever creates HubLoader and whoever consumes newMoviesFlow probably still expects j3.j_2, so those places need a look. A test should check that rows with a null name are skipped and that the flow emits Pair(label, count) with the right count.